A render unit can only be set up for a single GL view today. Multi-unit views, such as the strip and gallery views, need each unit to take its own place inside one shared view. Each unit must also keep that place when the view's drawing surface is resized, so the tiles keep rendering correctly.

At present ZmBaseRenderUnit is initialised with a view area and its own unit area through init(RenderArea, RenderArea). updateRenderInfo moves the unit within that view. Nothing lets a unit be placed inside a view that holds several units. Nothing tells an existing unit that the view's surface has a new size. The new ZmMultipleRenderView creates its units once it has a size and reports later size changes, so units need both entry points. I'm adding an init overload that takes the view, the unit area, the group index and the view's size. For now it builds a full-view RenderArea and reuses the existing init. The view and groupIndex are accepted but not stored yet, since the view owns the renderers.

For resizes I replace mGLViewArea with the new size but leave the unit area alone, so the unit keeps its place. The renderer is only updated through mSession.updateRenderer when mRenderUnitArea is non-null. A resize before init should then just record the size. Subclasses that place strip or gallery units probably need a look to make sure they call these. A test should check that a resize keeps the unit area and updates the renderer only after init.